The date/time picker can only appear as its own dialog window. The builder now lets a caller hand over a container view (setDecorView), but the picker ignores it. When a screen supplies that container, the picker should be placed inside it rather than in a dialog, and should be taken out of it again when dismissed. isShowing and the dismiss callback should behave the same way in both modes, so that screens such as the add-family form can embed the picker where they want it.

Today the constructor builds the picker view with createContent and sets it straight onto the Dialog. show sets window animations and shows the dialog. isShowing and dismiss simply delegate to it, and the dialog's OnDismissListener probably forwards to our onDismissListener. Nothing reads builder.decorView. I keep the built view in a final field, content, and only make it the dialog's content when no decorView is given.

In show, when a decorView is set, I add content to it with MATCH_PARENT width and WRAP_CONTENT height, but only if it has no parent yet, so a repeated show doesn't throw for a view that is already attached. Then I return before touching the window. isShowing becomes "content has a parent" in decor mode. dismiss removes content from its parent and calls onDismissListener itself, because no dialog dismissal will fire it. It does this only when the view was actually attached, so dismissing twice doesn't report twice. The dialog is still constructed in decor mode, and cancelable/outside-touch settings still apply to it, but it is never shown. That is simpler than splitting construction, and probably harmless. The outSideColor dim is not applied in decor mode, which may need a look later.

Tests should pin down a few things: show twice then dismiss leaves exactly one removal and one listener call; isShowing flips correctly; the dialog path is unchanged when decorView is null.